The settings fragments, the current-password screen among them, get their ViewModel factory by casting the settings component to `MultibindingModuleW`. That name is unclear and does not say what the object is. The cast should name the concrete settings component so the dependency wiring reads plainly.

Right now `InputCurrentPasswordFragment.onAttach` applies the app locale. It then takes `settingsComponent` from the host `SettingsActivity`, casts it to `MultibindingModuleW`, and reads `viewModelFactory` into the lateinit field. Other settings fragments do the same cast: new password, download data, verification, premium, verify email, type delete, notifications, birthday, and probably more. The type name hides that this is the settings component implementation. The cast target should be `SettingsComponentImpl`, and every caller has to move together, or some fragments will fail to compile.

I'm keeping the cast-and-read pattern and the place it runs in `onAttach`. Several of these fragments need the factory set before the lazy viewModels delegate is first read, and moving that code would risk breaking that order. I still need to check that the renamed type exposes `viewModelFactory`. I also need to update the comment in the premium fragment that names the cast type. A test should confirm that each fragment attached to `SettingsActivity` gets a working factory and that no `ClassCastException` is thrown.